Position-based paging is out of step with the paging key model. The source still reads a `position` from the key and calls free `nextPage`/`previousPage` helpers, so it no longer matches the key's sorting-value fields. The goal is for it to page forward by the last sorting value each page returns, and for refresh to step back to the previous page's sorting value. Paged lists should resume correctly.

Right now `positionBasedPagingSource` passes `key.position` into `getPagingResult`. For the next key it calls `nextPage(key, result.nextPosition)`. `getRefreshKey` calls a free `previousPage(nextKey)`. The key helpers are now extensions on `PositionPagingKey`. `nextPage(newSortingValue)` bumps the page, stores the new value as `currentSortingValue` and keeps the old one as `prevSortingValue`. `previousPage()` restores `currentSortingValue` from `prevSortingValue`. So the source should pass `key.currentSortingValue` to the loader and advance with `key.nextPage(result.lastSortingValue)`. Refresh becomes `nextKey.previousPage()`, which restores the sorting value the anchor page was loaded with. A page counter alone would not do that. The `result` type probably needs to expose `lastSortingValue` instead of `nextPosition`, so I still need to check that. The cursor-based source gets the same treatment.

The end-of-list rule stays the same: a page shorter than `loadSize` gives a null nextKey. A null sorting value is allowed, and the first page presumably starts from `startingKey` with none. A test should check that after two pages the refresh key carries the first page's returned sorting value and the right page number.